The forgot-password repository still depends on `D2_2.k`, pulled from a `com.google.android.gms.internal.measurement` package, and on `SchedulingStrategyFactory` from an `nk` package. It also converts its API results with a bare `.j()` call. This ties the password-reset flow to an unclear internal API and leaves the code hard to read. I want this repository to use the project's own scheduling helper and the shared `SchedulingStrategyFactory`, the same ones the other repositories are moving to. The three request methods must keep emitting Loading followed by a result or error state, exactly as they do today.

Today `requestOTP`, `requestToken` and `requestisMigratedToCiam` each build a stream the same way. They call the fetcher and call `.j()` on the result, map it through `forgotPasswordStateConvertor`, prefix it with `ForgotPasswordResultViewState.Loading`, and compose `ForgotPasswordErrorStateConvertor`. They then hand that stream and `schedulingStrategyFactory` to `D2_2.k`. The problem is the dependencies, not the stream logic. `D2_2` comes from a Google measurement internal package, `nk.SchedulingStrategyFactory` has an unclear origin, and `.j()` says nothing about what it does.

The registration repository is moving to the intended shape. It calls `registrationApiFetcher...toObservable()` and passes the result to `StringBuilderAppender.applyScheduling` with the `core.mobile.common.rx.SchedulingStrategyFactory`. I'll match that here rather than invent a local wrapper. That means changing the imports, replacing `D2_2.k` with `StringBuilderAppender.applyScheduling`, and replacing `.j()` with `.toObservable()`. I'm inferring that `.j()` is the conversion to Observable, because it sits in the same position as `toObservable()` in the registration code. I still need to confirm that the fetcher's return type exposes `toObservable()`.

The argument order, the `startWith` placement and the error composer all stay as they are, so the error converter still covers the Loading emission too. Other modules and repositories import `scheduling.SchedulingStrategyFactory`, `SchedulingStrategyFactory2` or `AsyncSchedulingStrategyFactory`. Those imports need to point at the core type, using aliases where the old names are used. The Dagger wiring also has to provide the core type so that this constructor still resolves. A test should check, for each method, that a successful fetch emits Loading then the converted state, and that a failed fetch emits Loading then an Error state without terminating. It should use a test scheduling strategy so the output is deterministic.